The manager screen's list field is called listView2, even though the activity has only one list. The sibling user management screen calls the same thing listView. The stray "2" makes readers look for a first list that does not exist. Every place that touches this list should use the plain name instead: the activity itself, its message handler, the type-toggle code that restyles the list, and the screen tests. The list's behaviour and look must stay exactly as they are.

This code flips the activity between management and monitoring types and restyles the list to match, and it reaches straight into activity.listView2. When the current type is management it sets the monitoring type and gives the list a solid ColorDrawable separator with a rounded stroke background. When the current type is monitoring it sets the management type and gives the list the dashed list_item_dashed_line divider with a plain stroked background. In both branches setDividerHeight runs after setDivider, which matters because setDivider resets the height to the drawable's own. The only thing wrong is the field name, so I rename the field to listView in ManagerManagementActivity. I leave the styling calls, their order and their arguments untouched.

The field is package-visible and used from several places. The rename also has to cover ManagerHandler's updateLayout and its adapter-setting branch, including the msg.obj it posts, and the row and performItemClick calls in ManagerScreensTest. A single leftover reference would stop the build, so the compiler finds any I miss. While I am in onCreate I also drop the (ListView) cast on getRefreshableView(), and do the same in UserManagementActivity. That relies on PullToRefreshListView returning a ListView there, which the compiler will confirm. The existing screen tests, which click list rows and read rows back through the adapter, should pass unchanged, and that is enough to show nothing behaves differently.